Tapping a cross-promotion image (slideshow, grid or vertical popup) opens the store link on every touch event. A real tap sends down, move and up, so the link opens several times. It should open exactly once per tap, when the finger lifts. Tests should simulate a full tap and check that only one page opens.

The touch listeners in SlidePromotion, GridLayoutWindow and PopupVerticalWindow call startActivity whenever onTouch fires, whatever the action. A real tap delivers ACTION_DOWN, maybe ACTION_MOVE, then ACTION_UP, so several browser intents go out. In the slideshow, the flipper is also removed from the root view on every event. I'll gate each body on event.getAction() == ACTION_UP and keep returning true, so the view still gets the whole gesture. I'm not using setOnClickListener: the existing touch listeners already consume the events, and gating on ACTION_UP keeps the change small. The slideshow should remove itself only on that same up event.

The current tests dispatch a single ACTION_DOWN, so they would stop opening anything. In PromotionsTest and AppEntryTest I'll replace that with a shared touch helper that sends down, move and up at one point. A shared openedUrl helper will return the first started activity's URL and assert that no second one was started, so a tap that opens twice fails the test. AppEntryTest's private copies of these helpers go into TestSupport.